The IFC 2x3 entity classes and other code import the disposable interface and the member-order annotation from several different packages. Each should come from one canonical place so the codebase compiles against a single definition and the duplicates can eventually be removed.

This entity class currently pulls IDisposable from com.aspose.cad.internal.sys and IfcMemberOrder from com.aspose.cad.internal.ifcmeta. Sibling entity classes use ifcreflection or ifcmeta for the annotation. Elsewhere, IDisposable comes from runtime, netcompat, system or lang. Several same-named types that mean the same thing split the code. Reflection over IfcMemberOrder probably only finds one annotation type, so entities annotated with another copy could be missed when serialising. I am consolidating on com.aspose.cad.internal.core.IDisposable, which extends DisposableIterator, and on the runtime-retained annotation com.aspose.cad.internal.ifcattributes.IfcMemberOrder, whose order defaults to -1.

Only the imports change here. The usages stay as they are, as long as the new types expose the same members. Whether the old IDisposable variants offer the methods this class calls through DisposableIterator still needs a look. Any code that reads the annotation reflectively must look up the new type. A test should confirm that entity members still come out in their annotated order.